SplashActivity handles the downloader's result using bare magic numbers: 45807 for the failure result code, 19 for the fallback state, and the string "extra_state" for the intent extra. These are opaque and can drift from the values the downloader actually uses. The check should refer to the downloader's own named values so it stays correct and readable.

In onActivityResult, SplashActivity takes REQUEST_DOWNLOAD. RESULT_OK starts the app. 45807 reads the "extra_state" extra, falling back to 19, and shows a dialog. Any other code leaves the splash open. A comment explains the two numbers, which shows they don't explain themselves. If DownloaderActivity ever changes its result code or extra key, this check fails without any warning. I'm switching to DownloaderActivity.RESULT_FAILED and DownloaderActivity.EXTRA_STATE, and using IDownloaderClient.STATE_FAILED from the expansion downloader library as the fallback. That means importing IDownloaderClient. I keep the comment, reworded to the names.

I still need to check that DownloaderActivity exposes RESULT_FAILED and EXTRA_STATE as public constants, and whether they still hold 45807 and "extra_state". That matters most if DownloaderActivity itself sets the result with those literals. Then both sides share one source. STATE_FAILED is probably 19, but I'll confirm it before swapping. The behaviour should stay the same. A test should show three things: RESULT_FAILED with a state extra shows the dialog for that state, a missing extra falls back to the failed message, and other codes do nothing.